The long-text last-message mapper in the chat list relies on the project's own `Lists` and `Strings` helpers for the empty list and the blank-text check. Sibling code is moving to the Kotlin standard library for these. The mapper should do the same so the code base has one source for these basics. Dialog previews must behave exactly as they do now.

Today `LongTextLastMessageMapper` gets its empty list from `Lists.emptyList()` and tests text with `Strings.isBlank`. `fromProto` reads the long-text message's text and passes null to `createText` when that text is blank. The other path first checks that `content` is non-null, then that `contentText` is non-null, and only then uses `Strings.isBlank`. `createText` builds a `DialogLastMessage.Text` with that empty list, the sender placeholder and the used placeholders, and marks it as own when `senderId` equals `self.myUserId`. The preview-holder classes being updated alongside this are switching to `CollectionsKt.emptyList()` as well. So I point this mapper at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` rather than keep a second set of helpers alive.

The swap only holds if the stdlib calls match the old helpers. I assume `Lists.emptyList()` returned an empty immutable list and that `Strings.isBlank` treats whitespace-only text as blank, but both still need a look before I rely on that. The null check on `contentText` stays ahead of `isBlank`, so missing text still maps to null. Other callers of `Lists` and `Strings` need checking before those helpers can go. A test should pin down empty, whitespace-only and normal text in both mapping paths, plus the own-sender flag.